Stitched panorama faces sometimes come out scrambled or fail entirely. When a tile cannot be read, or the number of downloaded tiles is not a perfect square, the merge still works out the grid size from the count of readable images and places them by position in that list. Every tile after a gap shifts into the wrong cell, or the merge fails with an index error. Tiles should land in the row and column their file names say, and a missing tile should leave only its own cell empty. Failures while processing a direction are currently logged at info level with no context and then ignored. They should be reported clearly and not hidden. The JinFuYun merge has the same problem and needs the same fix.

Right now the merge reads every tile file in parallel and turns read failures into null. It filters those out, then sets `imagesPerRow` to the integer square root of the remaining count and fetches each cell with `images.get(row * imagesPerRow + col)`. The files are already sorted by `extractFileIndices`, and the placement code then ignores that key. One corrupt tile therefore moves every later tile back by one cell. If the count is not a perfect square, the grid is too small and drops tiles. Separately, the per-direction task catches `Exception`, writes only `e.getMessage()` at info level, and carries on, so a broken direction gives no stack trace and no failure.

I want placement driven by the file names, not by list position. I'll keep the unfiltered list (`tiles`) aligned one-to-one with `files`, and build a parallel list of keys from `extractFileIndices`. The filter against `Integer.MAX_VALUE` suggests that key is probably row*100+col, with `Integer.MAX_VALUE` for names that don't parse. Then the grid size is the largest row or column number among valid keys, using `k / 100` and `k % 100`. If no key is valid, it falls back to the square root of the readable count. Each cell looks up `(row + 1) * 100 + col + 1` in the keys, which assumes numbering starts at 1. A missing key or a null tile leaves that cell blank, and the ARGB canvas keeps it transparent. The filtered `images` list is still used for the reference width and height and for sizing the canvas.

For the direction task, I'll log at error level with the direction `c` and the exception, then rethrow. The `finally` still counts down the latch, so waiters don't hang. What receives the rethrown exception still needs a look. `JinFuYunService` has an identical merge and gets the same placement logic.

Tests should pin down three things. First, a 3×3 set with one unreadable middle tile: the others stay in their named cells and only that cell is empty. Second, a tile count that is not a perfect square still produces the full grid. Third, an exception in one direction is logged with its direction and propagated rather than swallowed.